Several UI tests open a screen from a tab on the home screen by clicking the tab, idling the main looper, tapping a button and following the new activity. The helper for this only covers the 个人中心 tab, so 消息-tab tests repeat the steps by hand. One helper should serve any tab.

Today AppTestSupport has fromMine(home, row), which clicks R.id.tab_mine, waits until the row view exists, then calls tap. Tests that start from the news tab, such as NoticActivityTest opening house_keeper_btn, cannot use it. So they click tab_news, call shadowOf(Looper.getMainLooper()).idle(), click the button and call follow(home). A few mine-tab tests do the same by hand instead of calling fromMine. Idling the looper is a weaker guarantee than waiting for the target view to exist.

I'll generalise fromMine into fromTab(home, tab, row). It clicks the given tab id and keeps the same waitFor and tap. I'll update the existing callers in MyHouseInfoActivityTest, PowerManageActivityTest and MyAccountActivityTest. The hand-rolled sequences become single calls, and the now-unused Looper and shadowOf imports go. MyFavoritorActivityTest still uses shadowOf elsewhere, so only its Looper import drops. The tests keep asserting the same on-screen state.